The price list in the seller price-selection screen reads its entries from the response bean through explicit casts to the price info type at each access. This is noisy and probably no longer needed, since the list is likely typed now. Remove the casts and the import they need, and keep the screen's behaviour unchanged.

Today, when the response bean reports data and its list has more than zero entries, the callback clears the shared `lists` and adds the price of the first entry. If there is more than one entry, it adds the price of the second as well. Each access casts the element of `getDatas()` to `ColorToPriceInfoBean` before calling `getPrice()`. The casts make sense only if `getDatas()` returns a raw or loosely typed list. `ColorToPriceBean.getDatas()` probably now declares its element type, so the casts add nothing. They are also the only reason this class imports `ColorToPriceInfoBean`.

I plan to call `getPrice()` straight on `getDatas().get(0)` and `get(1)` and drop the import. The size checks stay as they are, so behaviour should not change. Before making this edit I should confirm that `getDatas()` really returns a list typed as `ColorToPriceInfoBean`. If it is still raw, the call will not compile. A quick check that the screen still shows cut price and bulk price from one- and two-entry responses is enough.